The nutritionist study-plan screen has three problems. When the current plan switches to a different plan, cached detail data and the stamp from the previous plan stay around, so the new plan can show stale details. When the plan-card request fails with a non-null error, the screen assumes the plan is finished and reloads again, which can loop and hides the real error. When a sign-in request fails, the item still shows as done with a fresh time. Each case should leave the UI showing the true state.

When the current plan is resolved, the code assigns mPlanId from mCurPlan.getId() but never compares it with the old value. That leaves mHttpNutritionistGetStudyPlanDetailListBean and mPlanStamp holding data from the previous plan. Before the assignment I check whether mPlanId differs from mCurPlan.getId(). If it does, I null the bean and set mPlanStamp back to -1 so the new plan fetches fresh. This costs nothing when the plan is unchanged. I still need to check that -1 is the value the rest of the fragment reads as "no stamp".

In the onFail of the plan-card callback, a null t is ignored. Any other failure logs "计划完成，刷新", hides cons_plan, sets mPlanId to -1 and calls refreshMyPlan(). If the failure is a network or server error, that reload can fail the same way and retry with no end. I keep hiding the card and resetting mPlanId, but I replace the reload with super.onFail(t) so the base callback handles the error as usual. I also update the comment. The log text now reads a little wrong, but it does no harm.

For sign-in, the method sets status 100 and a new time on the item at position before it sends the whole list, and onFail only calls super.onFail(t), dismisses dialogs and notifies the listener. Before the change I capture the item, its getPushCardStatus() and its getActualPunchCardTime(), and I restore them in onFail. The captured reference is the right one to restore even if the list changes in the meantime. A test should check three things: a failed sign-in leaves the item's status and time as they were, switching plans clears the cache, and a non-null card failure does not trigger another refresh.